Back navigation in the main activity takes a pushed screen's back press in the wrong order. From the Progress tab, opening the screen behind the search icon and then pressing back should close that screen and return to Progress. Pressing back later on another tab, such as Discover, should still return to Progress rather than close the app. This is basic navigation users expect.

Right now setupBackPressing registers its OnBackPressedCallback with the activity as lifecycle owner. With an owner, the callback is added once the activity starts. That is probably after the navigation host's own callback, and the dispatcher calls the most recently added enabled callback first. So the activity's handler, which runs the LambdaHandler logic for tabs, sees every press before the nav host can pop a pushed destination such as settingsFragment. The fix is to add the callback with no lifecycle owner. It is then registered right away, during setup, ahead of the host's callback, which is added when the host starts. The host pops pushed screens first, and only the leftover presses reach the tab logic. I'll document this ordering in a KDoc comment, since it is easy to undo by accident.

The activity test should cover the whole sequence. Open the search-icon screen and check that the destination is settingsFragment. Press back and check that it is progressMainFragment. Switch to Discover, press back, and land on Progress again with the activity not finishing.